Our code compares values through several look-alike null-safe equality helpers (Equality, NullSafe, ObjectUtils), and some screens return a local UnitResult marker instead of Kotlin's Unit. The Kotlin runtime already ships a standard null-safe equality check and Unit, so these copies add nothing but clutter and are a place for their behaviour to drift apart. I'd like the billing view model, and the other classes that use these helpers, to use the Kotlin runtime's versions, with the purchase-result handling and every equals method behaving exactly as it does today.

In BillingViewModel, the handler for a purchase result runs through a chain of checks. After the pending case, it tests whether the result is not PurchaseCancelled.INSTANCE. Inside that, it compares the result against AlreadyOwned, BillingUnavailable, ProductUnavailable and NetworkError, each through Equality.areEqual. Each branch copies the current PurchaseUiState with a matching message, or, for AlreadyOwned, launches a SuspendBlock and copies in the selection, then pushes the new state through updateState. The comparison helper is the only thing I want to change here. The branch order, messages and copy arguments stay as they are.

The problem is duplication. Equality, NullSafe and ObjectUtils all appear to do the same job as kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses through the Kotlin runtime, since other classes import kotlin.Unit and Kotlin function types. I'll switch every call site to Intrinsics.areEqual and add the import where it is missing. I won't keep one of the local helpers as the shared version, because that would still leave a second copy of something the runtime provides. Before changing anything, I need to confirm that each local helper really has the usual semantics: two nulls are equal, a null against a non-null is not, and otherwise the first argument's equals decides. If any of them differs, for example by throwing on null or only checking identity, a call site could change behaviour quietly. For the INSTANCE comparisons here, a null result would compare unequal either way, so a null still falls through every branch.

The same work covers ResultsPanel, ConfigurationHolder, StateMachineTask2, and the equals methods in InsetElement, InterstitialFailedToShow, HorizontalCrossAxisAlignment, ThreadLocalContextKey and TransitionSpecData. ResultsPanel and CategoryScreenContent also need to return Unit.INSTANCE instead of UnitResult.INSTANCE, which means checking that callers don't test for UnitResult specifically. Once nothing references the local helpers, they are probably dead code, but I'll search the whole project before deleting them.

Tests should feed each result object into the handler and check that the expected message ends up in the UI state, that a cancelled result leaves the state alone, and that AlreadyOwned still launches its block. For the data classes, equals should still hold for equal fields, fail for differing ones, and treat null fields consistently.